The view-holder code looks up its row views through `R.ViewIds.*`, but Android's generated R class exposes view IDs under `R.id`. The branch admin list adapter's view holder, and many other adapters, holders, activities and dialogs, reference `ViewIds`, so the project does not compile against the standard generated resources. Every view-ID lookup should resolve through the normal `R.id` references so the app builds and the rows bind their views.

Right now `BranchAdminViewHolder`'s constructor fetches the row layout and the sno, date, branch name, branch type, rent, landlord name and landlord contact views via `v1.findViewById(R.ViewIds.…)`. Android's resource compiler generates IDs into the nested class `R.id`. No `ViewIds` nested class comes from the resources, so these references are probably why the build fails. The fix is to point each lookup at `R.id` with the same identifier names. The layout IDs already carry those names, so nothing in XML needs to change. I'll keep the existing field assignments and constructor shape as they are, with no casts added or removed.

The same pattern appears across the codebase. Some files import `com.bribeno.micap.R.ViewIds` directly and call `ViewIds.x`. Those imports have to become `com.bribeno.micap.R`, and the call sites have to become `R.id.x`. Where a file already imports `R`, this leaves a duplicate import. That is harmless but worth tidying. I still need a project-wide search to confirm that no `ViewIds` reference remains. A test only has to pin down that the project compiles and that inflating a branch admin row finds non-null views for all eight IDs.